The category tab fragment for travel plans still talks to several libraries through short, meaningless names. Event bus classes come from a local `eventbus` package even though `ThreadMode` already comes from org.greenrobot. View lookups go through a helper called `q`, adapters are wired through a bare field `o` and filled through `X`, and the info filter class has an unclear name. The code is hard to read and out of step with the other screens being moved to the real library APIs. The fragment should behave exactly as it does now, but read through clear, standard names.

Today the fragment imports `EventBus` and `Subscribe` from a package named `eventbus`, while `ThreadMode` is already imported from `org.greenrobot.eventbus`. That mix probably means the subscribe annotations and the bus instance resolve to a different type than the thread mode they use. It is at least confusing. The sibling fragments and `EvaluateActivity` are moving to the greenrobot imports in the same pass, so I point this file at `org.greenrobot.eventbus.EventBus` and `Subscribe` too. Any `@Subscribe` methods and register or unregister calls further down need a look to make sure they compile against the greenrobot signatures.

The view binding in `onCreateView`-style setup looks up `recycler_view_category` and then `recycler_view_info` through `org.slf4j.helpers.g_2.q`. It advances `missingId` before each lookup so that the exception names the first absent view. I keep that structure and ordering and only call the helper by its descriptive name, `findDescendantById`, which the other fragments now use. Renaming the helper class itself would touch every caller, so that stays out of scope here. The behavior of the lookups and the `DualListHolder(root, categoryList, infoList, 1)` construction stays the same.

For the adapters, both `MultiItemAdapter4` instances currently receive their click listener by direct assignment to a field `o` and their data through `X(list)`. I switch to `setOnItemClickListener` and `setList`, which express the same intent through the adapter's public API. It is worth confirming that `setOnItemClickListener` only stores the listener and does nothing extra. It is also worth confirming that `setList` replaces the contents and notifies, as `X` did. Otherwise the category chips or the filtered info list could fail to refresh. The ordering matters: the category adapter must still exist before `refreshCategories`, which returns early while it is null. I keep that order.

The filter chain in `applyInfoFilters` builds four predicates with indices 0 to 3 from `InfoFilter`. Those become `TravelPlanFilter` with the same indices, on the assumption that the class carries the same switch over the index. That needs checking, because an info passes only if all four predicates accept it. A test should pin down that a fixed set of infos and filter selections yields the same filtered list as before. It should also check that item clicks on both lists still reach `TravelPlanOptionClickListener` and `TaggedCallback(this, 27)`, and that a layout missing `recycler_view_info` still reports that id.